In ManipulateMode, the code that walks a union outline compares path segment types against bare integers such as 0, 1 and 4. The Javadoc has to spell out what each number means, for example "SEG_CLOSE segments (constant 4)". This makes the fuse check and the knot-copying routine hard to read and easy to get wrong. The comparisons should read as the named segment kinds, with no change in behaviour.

Two routines in ManipulateMode walk a PathIterator. The first counts segments whose type is 4 and returns true as soon as it sees more than one. That means more than one closed subpath, so the fuse is refused. The second copies points into the destination: types 1 and 0 each add a knot after converting the point from world space into the source's local space, type 4 calls destination.close(), and curve types are skipped. The magic numbers line up with PathIterator.SEG_CLOSE, SEG_LINETO and SEG_MOVETO, and that mapping lives only in the doc comments. I'm going to use the PathIterator constants directly and take the numeric glosses out of the comments, so the code documents itself and the comments can't drift from it.

A local enum or a switch would be more churn for no gain, since the JDK constants already carry the meaning. I'll leave the duplicated MOVETO/LINETO branches as they are so this stays a purely cosmetic change. I also need to check that java.awt.geom.PathIterator is imported here, or the reference won't compile. Behaviour should be identical because the constants have the same values. A test can pin that down: union two disjoint shapes and check that the fuse is refused, and convert a simple rectangle path and check that the expected knots come out and the result is closed.